The statistics test helper only hands back a fully set-up CommonActivity, so tests can't drive its lifecycle. The tab-stability test has to fake a pause and resume through the shadow. Tests need a real pause/resume, so lifecycle behaviour is checked the way the app sees it.

Right now StatsData.open builds CommonActivity with the fragment_type and is_show_back_menu extras, calls setup() on the Robolectric builder, and returns only the activity from get(). The controller is thrown away. So templatesWithoutChartsGiveNoTabs falls back to shadowOf(activity).callOnPause() and callOnResume(). Those just invoke the callbacks. They probably don't move the activity's lifecycle state the way a real pause and resume would, so fragments may not see the transition.

I'll add a start(fragmentType) that returns the ActivityController after setup(), and keep open() as a thin wrapper that calls start(...).get(). That way the many existing callers stay untouched. The test then holds the controller, calls controller.pause().resume(), and still asserts that the same child fragment stays current after notifySheetChanged.